The long-press menu on the backup list only lets me delete, export or restore a backup. There is no way to look at the calls inside a backup before restoring it. I want a "view" entry in that menu that opens the call list for the chosen backup, so I can check what it holds before I restore or delete it.

Right now `onItemSelected` in the backup list handles only the existing menu ids, starting with `itmn_backup_delete`. Export and restore both go through `MainNavActivity.requestPermissionsThen`. To add viewing, I handle a new `itmn_backup_view` id. It hands the session to `FmCallList` through a static `selectedBackup` and navigates with `action_fmBackupList_to_fmCallList`. A static field matches how this fragment already reaches other screens through `MainNavActivity` statics, and it avoids building a Bundle argument for a `CallSession`. Still, `FmCallList` must read and honour `selectedBackup`, the menu resource needs the item, and the nav graph needs the action. I still need to look at all three.

While I'm in `MainNavActivity` I'm reworking the permission helper as `withPermissions`. It runs the callback at once when nothing is missing. Otherwise it keeps one pending callback and runs it only if every result comes back granted. A denial drops it, while an empty result leaves it pending. `Callback` now exposes `run()`, so every caller has to switch, including `FmCallLogPickRestore`'s `handler.call()`. Tests should check that "view" sets `selectedBackup` and navigates. They should also check that `withPermissions` runs immediately when permissions are already granted, runs after a full grant, and never runs after a partial denial.